The publish exchange callback in the RTC pub/sub code is hard to follow because of its local variable names. The two status arrays passed to rtcSetUserResource are called secondStepSex and firstStepSex, which say nothing about their contents. The loop variable that walks publishList is called sdp, although it holds a MediaResourceInfo and not an SDP. Sibling classes for unpublishing carry the same names. Maintainers want these locals to say what they hold: the total set of resources, the update (unpublish/publish) entries, and the resource being matched. Behaviour must stay exactly as it is.

In PublishExchangeCallback's success path, the code builds a JSON string of publishList. It then collects into realpub, for each of the task's customStreams, the first MediaResourceInfo whose type and tag match that stream. Next it builds two RTCStatusDate arrays. One holds a single "uris" entry carrying the full publish JSON. The other holds either an "RCRTC:PublishResource" entry alone, or, when unpub is non-null, an "RCRTC:UnpublishResource" entry followed by a publish entry that also includes any repub list. Both arrays go to rtcSetUserResource together with the "RCRTC:TotalContentResources" key.

The trouble is purely naming. secondStepSex is the total-content array and firstStepSex is the incremental update array. Their names hide this and even suggest an order of operations that the call does not express. The loop variable sdp is a resource description, not session description protocol data. I plan to rename them totalResource, updateResource and resource. These match how rtcSetUserResource uses the two arrays and keep the names short. I prefer this to adding comments, because a comment beside a misleading name still leaves the name wrong at the call site.

The same names appear in UnpublishExchangeCallback, where firstStepSex and secondStepSex play identical roles. They should get the same new names so the two callbacks read alike. UnpublishResourceTask has a loop variable, customltmp, whose meaning is unclear. I will call it customVideoStream to match its CustomVideoStream type. Every use of it has to move with the rename, including the tag check, both media-type checks and the getCustomMediaStream call. A missed reference would fail to compile, so I will catch it at build time.

No logic changes. The array lengths, entry order, key strings, the break after the first match, and the callbacks passed in all stay the same. A test, if one exists around these callbacks, should confirm that rtcSetUserResource still receives one "uris" entry and then either one publish entry, or unpublish followed by publish when unpub is present. In that case the publish list should include the repub entries.